Right-clicking the owned white pawn with a light sigil can drop more than one item in a single click. In rare cases it drops all three of its possible items at once, even though the pawn is consumed by the first success. Each click should give at most one item, while the overall chance of getting something stays about the same.

In WhitePawnderRightClickProcedure, after the light sigil is taken from the player's inventory, the code makes three separate `if (Math.random() < 0.1)` checks in sequence. Each one discards the entity on the server and spawns its own item entity with a pickup delay of 10. The rolls do not depend on each other, so one click can pass two or three of them. That drops several items for a single pawn, which is removed only once. The existing comment admits this and calls out the 0.1% chance of a triple drop.

I want to keep the three 10% rolls and turn the second and third into `else if`. Later rolls then run only if the earlier ones failed, and the first success wins. The chance of no result stays 0.9^3, so roughly 27% of clicks still give an item. Items later in the chain become slightly less likely than the first, and I accept that. I'll update the comment to say at most one item is given per click. A test should force every roll to 0.0 by fixing `Rolls` and check that only the first item appears in the drops. It should also right-click the owned pawn while holding a lightsigil, which confirms exactly one new drop.